In the netgroup file module, the parsing code uses throwaway names such as c, tmp, n, m and d. A reader has to work out from context that these stand for the comment, a group member, and the host, user and domain of a triple. The same problem runs through the other file modules. Please give these variables names that say what they hold, so the parser reads clearly and is easier to maintain. Behaviour must not change.

Today the first Construct overload in this class takes the comment as c. It returns a commentLine when the netgroup is null or empty, and a netgroupLine otherwise. The load loop reads each member token into tmp. When the token starts with "(", it splits the rest into n, m and d at the commas and the closing parenthesis. It adds a "host" memberLine only when all three parts are non-null. Any other token becomes a "netgroup" memberLine. The comment in that loop already explains that a triple is host, user and domain, but the variable names don't match it. That gap is the whole problem.

I'm renaming only. The comment parameter becomes comment, the member token becomes member, and the triple parts become host, user and domain. These names mirror the existing comment. The comment name also matches what the netgroupLine constructor's second parameter is called after the companion rename. I'm not restructuring the triple parsing or changing the null checks, even though only host is used. Touching behaviour, such as an exception stopping the load or a non-triple null ending the loop, would go beyond a readability change. The three-argument Construct overload already uses descriptive names, so it stays as is.

Risks are small. I need to check that no local named member, host, user or domain already exists in the enclosing scope of the load method. I also need every old use replaced so nothing still refers to tmp or n. Since this is a pure rename, the existing behaviour is what a test should fix in place. A full triple should add a host memberLine with the first field. A triple missing a part should add no member. A plain token should become a netgroup member. An empty netgroup name should yield a commentLine.